In the validation history details screen, the local variable names in the binding code don't describe what they hold. The card date is stored in a variable called "locationName". The title string resource is called "amountLabel". The label for the amount info row is called "secondaryLabel". Anyone reading or changing this code is likely to pass the wrong value to the wrong place. Rename these locals so each name matches its actual content and use. Nothing visible on screen should change.

Right now the binding code reads `item.date` into a local named `locationName` and passes it to `bindCardDetails` as the card's date argument. The title resource (`Strings.validationTitle` or `Strings.paymentTitle`) lives in `amountLabel`. The charged-amount label string lives in `secondaryLabel`. That last one isn't even the secondary card value. It is only used as the label of the `icAmount` info row. Meanwhile `secondaryValue` really is the secondary card value: the formatted amount in validation mode, or the bare quantity in payment mode. So "secondary" currently means two unrelated things. The misleading names are the whole problem; the logic itself looks correct.

I'm going to rename `locationName` to `cardDate`, `amountLabel` to `titleRes`, and `secondaryLabel` to `amountRowLabel`. The `Res` suffix signals that the value is an Int resource id and not a resolved string. `amountRowLabel` ties the variable to the two `addInfoRow(Drawables.icAmount, ...)` calls that consume it. I'll leave `secondaryValue`, `formattedAmount` and `quantityText` alone because their names already fit. An alternative would be to reshuffle the branches or pull the shared amount-row code into a helper. I'd rather keep this a pure rename, so it is easy to review and the behaviour can't drift.

Every reference is local to this method: the declarations, both branches of the `hasValidationDetails()` check, the `bindCardDetails` call, and the two `addInfoRow` calls. Nothing outside the file has to change. Because the variables are `val`s assigned once in each branch, the compiler will flag any assignment I miss. The existing screen tests should still pass unchanged. A check that the title, date, secondary value and amount row render the same in both validation and payment modes is worthwhile if one isn't there already.